The photo gallery screen is hard to read because of its names. Grid positions are called `k` in several methods. The click listener is called `l`, and in the constructors it is called `list`, which looks like a collection. The output stream in the asset copy helper is `odst`. The permission request code used for setting a wallpaper is named as if it were for sharing. Please give these clear names that match what they hold and do. Behaviour must stay exactly the same, including the request code's value, the intent extras and the click handling.

This class passes an adapter position through a lot of code. The click handler hands it to a viewer intent as "index_position". The context menu saves it in pendingPosition. From there it goes through setWallpaper, setAsImage, exportPhoto and getPhotoPath. In every one of these places the parameter is `k`, and the Javadoc on getPhotoPath even says "grid position k". The adapter's onBindViewHolder also uses `k`, and that method overrides RecyclerView's, whose parameter is conventionally `position`. I want all of them to read `position`, so the same value has the same name from the click to the array lookup.

The permission constant is the most misleading name. PERMISSION_REQUEST_ID_SHARE is assigned to pendingRequestCode only in the group-1 branch of the context menu, and that branch is guarded by wallpaperEnabled. onRequestPermissionsResult then switches on it. Nothing about sharing is involved, so I'm renaming it PERMISSION_REQUEST_ID_WALLPAPER and keeping the value 2. The value is what the system echoes back in the permission result, so changing it could break the round trip. The constant is private, so other files can't refer to it. I still need to search the whole class for the old name to be sure the switch case and the menu assignment are the only uses.

The adapter and holder store the OnPhotoClickListener in a field `l`, and their constructors take it as `list`. I'm renaming both to `listener`. Because the constructor parameter then shadows the field, the assignment has to be `this.listener = listener`; writing it without `this.` would assign the parameter to itself and leave the field null. onCreateViewHolder has no such parameter, so there `listener` refers to the adapter's field and passes it to the new PhotoHolder. PhotoHolder is a static nested class with its own field, so the two identically named fields don't interfere. In copyAsset, `odst` becomes `dst`, which pairs with `src`. Its uses in the write loop and in the null-checked close in the finally block change with it.

I considered making broader changes at the same time, such as restructuring copyAsset with try-with-resources or tightening the position handling. I decided against it. Keeping this strictly to renames means the result can be checked by reading names alone, with no behaviour to reason about. The thumbnail width parameter `w` and the `v` view names are short but clear in their small scopes, so I'm leaving them.

For edge cases, a rename should carry nothing new. getAdapterPosition can still return NO_POSITION, and that value is still passed straight to onPhotoClicked. getPhotoPath still returns an empty string for an empty array entry, and callers still test for that. The intent extra key stays "index_position", since the viewer reads that string and it is not a Java identifier. Comments that describe these positions should use the new wording so the prose matches the code.

For verification, the main check is that the class compiles with no leftover references to the old names. Beyond that, I would pin down a few things. Tapping a thumbnail should still start the viewer with the tapped position in the extra. Choosing the wallpaper menu item should request permission with code 2, and after the grant it should still act on the saved position. Copying an asset should still produce a byte-identical file and close both streams. A small unit test on the adapter could confirm that the holder's click reaches the listener passed to the constructor, which catches a mistaken self-assignment.